When the playback state arrives on the details screen, the favorite observer writes the "in my list" flag and the icon and label through the wrong fields. It uses a generic outer reference, the poster image and the subtitle text. So the poster gets overwritten, and the My List button and its label never reflect the real status. The My List control should show the added or not-added state matching the flag.

Today FavoriteStateObserver checks whether the PlaybackState status equals 1. If so, it sets `outer.isFavorite` true, puts `ic_in_favorite` on `binding.posterImage`, and writes `added_mylist` into `binding.subtitleText`. Any other status sets the flag false and uses `add_from_queue` with `add_to_my_list_player`. The drawable and string choices are right, but the targets are wrong. The poster view and subtitle are not the My List controls, so the real button goes stale and the poster gets clobbered. I think the owning callback exposes its screen state as `handler`, which carries `inMyList` and `context`, and its binding has `myListIcon` and `myListText`.

I'll keep the status check and resource choices as they are and just retarget all three writes in both branches. That way the flag, icon and label still change together. Related observers are being renamed alongside this (`favoriteIcon`, `commentsAdapter`), so the binding field names probably need a look to make sure they exist in the layout. A test should feed status 1 and some other status, then assert that `inMyList`, the icon resource and the text match in each case, and that the poster image is left untouched.